The on-hold reason dialog's free-text "Other" field is still bound under the name addIpText. That name comes from the add-printer layout, where the field held an IP address. Here it holds the reason a cook types when putting an order on hold, so the name misleads anyone reading the dialog code. The field should be exposed under a name that says what it is, and every place that reads or shows it should use that name. Behaviour must stay exactly the same.

In CheckedChangeListener the first two reason kinds enable the free-text field while they set reasonType to "MISSING_INGREDIENT" or "KITCHEN_EQUIPMENT_FAILURE". The else branch handles any other kind, not only the third checkbox. When checked, it shows the field, hides the label, requests focus, opens the soft keyboard on it and sets "OTHER". When unchecked, it hides the field. Each of these touches binding.addIpText, so the field reads as if it still held an IP address. The fix is to rename the binding property to etOther, matching what the field holds. I am changing only the public field in AddPrinterBaseBinding2. The constructor parameter can keep its old name, which keeps the rename narrow. I am not adding a wrapper accessor that would leave the old name in place.

Every reader of the field has to move along with it. OnHoldClickListener, for example, reads the text when the reason is "OTHER". It shows the label if the text is null or blank, and otherwise submits the trimmed text. I also need to check the layout XML and any other users of the binding class. The focus-then-keyboard order matters and must stay as it is, because showSoftInput only works on a focused view. A test should pin that the third kind shows etOther, focuses it and sets "OTHER". Unchecking should hide it and leave reasonType unchanged. Submitting blank text should show the label.